Login token storage reaches straight into the preference wrapper's internal field and saves through a helper whose name says nothing. Preference code across the app is moving to the standard androidannotations preference API, and this saver should match. Login must still store the access token and mark the user logged in.

Today the saver builds a BaseLoginResponse from the OTP wrapper's JWT token. It opens an editor on presenter.preferences.sharedPreferences, a raw field, and writes "zxz_at" and "loggedIn" = true. It then hands the editor to q.a.a.a.d_2.a, a call whose purpose is unclear from its name. Other callers now go through getSharedPreferences() on their preference objects and use BooleanPrefField and put() in place of the in-house StateSetter and set(). If this class keeps touching the field directly, it ties itself to the wrapper's internals and breaks once those internals change.

I'll fetch the editor through getSharedPreferences() and persist it with SharedPreferencesCompat.apply(editor). That is the library's own way of writing, probably an asynchronous apply. The keys, values, and returned response stay the same. Since the write is asynchronous, a test should read the preferences back after the saver runs. It should check that "zxz_at" holds the token and "loggedIn" is true, and that the same response object is returned.